The slot listener interface is called `AdListener3`, and the interstitial adapter listener is `InterstitialAdListener2`. These numbered names say nothing about what each interface is for. They should get descriptive names throughout the controllers and tests, so readers can tell the slot-level listener and its `ShowCallback` apart from adapter-level listeners.

`BaseController.notifyTryShowResult` takes an `AdListener3.ShowCallback` and returns early when it is null. `VideoController`, `VideoAdController` and `InterstitialAdController` hold an `AdListener3` field, take one in their constructors, and type their `show` methods on its nested `ShowCallback`. The number suffix is the only thing that tells this interface apart from the adapter-side listeners, and the interstitial one carries a numbered name too. This is a pure rename, `AdListener3` to `AdSlotListener`. The nested `ShowCallback` keeps its name and its `onTryShowSuccess` and `onTryShowFailed` signatures, so no behaviour changes.

In this file only the import and the `notifyTryShowResult` parameter type need to change. Elsewhere, every import, field, constructor, `show` signature and Javadoc mention has to move to the new name, and `InterstitialAdListener2` needs its own rename, including the reflective `getConstructor` lookup. That lookup still needs a look, because a stale class reference there makes the constructor lookup fail and the adapter come back null. The existing adapter tests should compile against `AdSlotListener` and keep recording the same events.